DaoMaster is hard to work with. It extends a base class with an unclear name, registers DAOs through a one-letter method, and hands sessions fields and a scope type whose names say nothing. It can drop every table, but it cannot create the full schema. The app now needs a small storage layer that builds the database on first open and can wipe and rebuild it. DaoMaster should read plainly against the greenDAO API and should offer table creation to match the existing drop, so opening and clearing the database work.

Today DaoMaster extends auv and registers the five DAO classes (Option, AvailableList, Post, PostListItem, PostVideo) by calling a(...). Its session methods build a DaoSession from the inherited fields a and c and a type ave, and the overrides return auw. The class can drop the schema, but nothing creates it. A SQLiteOpenHelper's onCreate therefore has nothing to call, and neither does a "clear" that drops and rebuilds. The unclear names also hide what the class does: which field is the database, which is the config map, and what the session type means.

I'll have DaoMaster extend AbstractDaoMaster and register each DAO through registerDaoClass. Sessions get built from db and daoConfigMap with IdentityScopeType. I could rename only DaoMaster, but DaoSession is moving to AbstractDaoSession, DaoConfig and IdentityScopeType at the same time. The overridden newSession signatures and the DaoSession constructor must agree on those types, so both files move together. I'll add a static createAllTables(db, ifNotExists) that calls each DAO's createTable in the same order the DAOs are registered. OptionDao's createTable takes that flag and switches on "IF NOT EXISTS". The storage layer probably calls this from onCreate and again after dropAllTables inside its clear. The other DAOs' createTable methods still need a check that their signatures match.

The DaoSession constructor looks up every DAO class in the map and throws if one is missing. The five registrations here must therefore stay in step with those five lookups, and the comment says so. A test should open a fresh database and confirm all five tables exist. It should then drop and recreate them and confirm the tables are empty. It should check that a default session carries IdentityScopeType.Session, and that newSession(type) passes the given type through to every DAO config.